The sync task that reconciles vehicles and trips between the phone and the server trips several IDE/lint warnings for code that does nothing. There are casts to long on values that are already long, cursor reads of the dirty column whose results are thrown away, and an explicit empty array passed to a varargs super call. The noise hides real warnings and makes the conflict-resolution code harder to read. I want these spots cleaned up with sync behaviour exactly as it is now: same timestamps, same server-versus-local decisions, same progress handling. This is part of a wider warning cleanup across the app.

The sync class walks two sets of records, vehicles and trips. For server records it compares stored and local timestamps when the local row is dirty. If the server wins, it writes the row back with dirty set to 0 and a fresh local timestamp. If the row is clean, it just updates it, and if it is missing locally it adds it. Every one of those writes builds its timestamp as `(long)System.currentTimeMillis()/1000`, sometimes with spaces around the slash. In the second pass over local rows, each iteration calls `cursor.getInt(...COLUMN_DIRTY_NO)` and discards the result, once for cars and once for trips. At the bottom, `onProgressUpdate` forwards to `super.onProgressUpdate(new String[0])`.

None of these do anything useful, which is why the warnings appear. `System.currentTimeMillis()` already returns a long. The cast binds tighter than the division but changes nothing, so the expression is long division by 1000 either way, and the stored value in seconds is identical. The bare `getInt` calls read a column and drop the value. Nothing near them depends on it, so removing them only removes a wasted read. It doesn't move the cursor. The varargs call with an explicit empty array compiles the same as calling with no arguments.

The simplest fix is to delete the redundant pieces rather than restructure anything. I did consider assigning the dirty read to a variable, since `local_dirty` exists in the first pass and the second pass might seem to "want" it. But nothing in the second pass shown to me uses a dirty value, so inventing a use would change behaviour. Dropping the call is the honest fix. I also considered hoisting the timestamp into a helper or a single local per loop, but that risks changing when the time is sampled relative to each write. Leaving one inline expression per call site keeps each write's timing as it is and keeps the edit small. For `onProgressUpdate` I keep the override and its current forwarding behaviour and only switch to the plain no-argument form. Whether the override should pass `progress` through is a separate question and not part of this cleanup.

Edge cases are few because nothing semantic moves. The timestamp arithmetic must not accidentally become int division or lose its parenthesisation. Removing the cast from the front of `System.currentTimeMillis()/1000` is fine because the whole expression stays long. The `Vehicle` and `Trip` constructors still receive a long for the last argument. I'll double-check that the removed cursor reads weren't the only thing touching a column whose index might be invalid, since a wrong index would have thrown before and won't now, which is harmless.

The same warning pass touches other classes, and I'll make those changes together. One is an unused `db.isReadOnly()` in the SQLite helper's `onOpen`. Others are a redundant `MenuItem` cast, boxed `Integer`/`Long` locals that become primitives, and a stray semicolon on its own line. The vehicles fragment stops narrowing the list row id to int. That only compiles if `getVehicleById` accepts a long, which I still need to confirm.

A test for the sync path should pin down behaviour rather than syntax. A clean server record should update locally with dirty 0, the server row version, and a timestamp in seconds close to now. A dirty local record older than the server should be overwritten the same way. A server-only record should be added. A dirty local record that is newer should still be pushed. Running that before and after should give the same rows.